The codebase carries explicit casts that no longer do anything. Once the model classes hand back properly typed lists, casts such as (Page), (CatalogItem), (UserInfo), (TemplateField) and (View) around getPageList().get(i), getChildren().get(i), findViewById and similar calls are redundant. They clutter the code, raise compiler and IDE warnings, and can leave behind imports that only the casts need. The wanted outcome is the same code with these needless casts and any imports they leave unused gone. Behaviour must stay exactly as it is.

In the newspaper search service, the loop over paper.getPageList() casts each element to Page. When a keyword matches a NewsExpand title or content, the code also casts paper.getCatalogItem().getChildren().get(i) to CatalogItem before calling getName(). Since these lists now compile without the casts, they probably are declared with their element types, so the casts are pure noise. The CatalogItem import exists only for those casts, and once they go it becomes an unused import warning, so I drop it too. The same pattern recurs elsewhere. SinglePageActivity casts catalog children and pages, RenrenUserInfoRSGet casts getUsersInfo() entries to UserInfo, and WeiboEditorActivity casts template fields and casts findViewById results to View, which findViewById already returns.

I only remove a cast where the static type already matches. I don't add @SuppressWarnings, and I don't rework the logic. Casts that still narrow, such as (NewsExpand) expand, (RelativeLayout) and (EditText), stay, because dropping them would not compile. I also leave the index coupling alone. Page i still takes its label from catalog child i, so a catalog with fewer children than pages fails exactly as it does now. The same goes for tempPosition indexing both the fields and tempViews.

Nothing else has to change beyond other call sites with the same redundant casts, and those still need a look across the project. The real check is that the build compiles cleanly with fewer warnings. A search test should confirm that a title match and a content match still produce a NewsSearchItem carrying the catalog child's name and the page's server id.